IntervalItemLambda calls library lambdas through short accessor names like LazyGridIntervalContent.f and LazyListIntervalContent.d. It breaks whenever the library reassigns those names, because they don't identify the lambda meant. It should reach the sticky-header lambdas by their real, stable names instead.

Right now IntervalItemLambda.invoke switches on its kind. The grid case casts the arguments and passes the content, index, item scope, composer and changed flag to LazyGridIntervalContent.f. The default case does the same with a LazyItemScope and calls LazyListIntervalContent.d. Those single-letter members are tied to one library build, and nothing in them says which lambda is meant. The same pattern is being replaced across many sibling classes, such as ComposableAdapter, NodeCallback and SwitchingFunction1. All of them now go through LibraryLambdas.call with the owning class and the descriptive lambda name.

So here I route the grid branch to "stickyHeader$lambda$2" and the list branch to "stickyHeader$lambda$1", keeping the same argument order and casts. The argument order matters because the lookup probably resolves by name and parameter list at runtime. A typo would then fail only when that branch runs, not at compile time. A test should call both kinds and check that each reaches the matching stickyHeader lambda with the index and changed values intact. The default branch must still catch every kind other than the grid one.